The default values for several system optimization settings are typed out as bare literals in each config class that declares them. The fast-compute update-unit limit of 50000000 is written twice, once in the system optimization config and once in the distributed optimization config. That makes it easy for the two copies to drift apart, and hard to see what the defaults are. I want every default to be defined once, in a single shared place, and read from there by both config classes. Each setting's effective default must stay exactly what it is today.

Today `SystemOptimizationConfig` sets each default inline through `Holders.simple`. These include 0.6 for `memManagerPercent`, 0.01, 0.05 and 0.2 for the small, middle and large cache percentages, 5 for `schedulerMergeTimeSeconds`, 50000000L for `fastComputeUpdateUnitLimit`, 10000 for `dashboardEditLimit` and 0 for `reportShareType`. `DistributedOptimizationConfig` repeats 50000000L for its own `fastComputeUpdateUnitLimit`. It also inlines 500000000L, 10000000L, 10000000 and 10000000 for the memory, unit, row and update-row fast-compute limits. The need is duplication: the same default lives in two classes, and nothing ties them together.

I'll read all of these from constants on `SystemDefaultConfig` and keep the `@Identifier` keys, the `@BISystemParam` bounds and the field types exactly as they are. Changing only the initializer keeps stored keys and validation untouched. That matters especially given the javadoc warning that renaming `reportShareType`'s neighbouring key changes which stored value is read. I considered having one config class reference the other's field. I rejected that because it creates a dependency between two configuration classes that otherwise stand alone. A plain holder of defaults can be used by both without either knowing about the other.

The main risk is types. `Holders.simple` infers the `Conf` type parameter from its argument, so each constant has to box to the right wrapper. The percentages must be Double, the two row limits and the seconds, edit-limit and share-type values must be Integer, and the unit and memory limits must be Long. If `fastComputeUnitLimit` came back as an int constant, it would infer `Conf<Integer>` and fail to compile against `Conf<Long>`. The values must also match today's literals exactly. In particular, the shared `fastComputeUpdateUnitLimit` must stay at 50000000 in both places, because changing it would silently change behaviour in two configs at once. The constant for the memory manager percentage is spelled `mamManagerPercent`. That spelling is unclear next to the field name, but I'll reference it as it stands rather than rename it here. If these are primitive `static final` compile-time constants, callers inline them at compile time. Any separately built module would then need a rebuild to pick up a future value change. That is probably acceptable for defaults, but worth noting.

Besides the two config classes, `SystemDefaultConfig` itself has to carry every constant I reference with the right type. I should also look at whether other classes repeat the same literals, such as the other fast-compute limits or the cache percentages, and could read from the shared place too. That still needs a look across the project. The `memoryWarningSize`, `cacheStrategy` and other fields I'm not touching keep their current initializers.

A test should build fresh instances of both config classes and assert that each affected getter returns the same default as before: 0.6, 0.01, 0.05, 0.2, 5, 50000000L, 10000 and 0 on the system side, and 50000000L, 500000000L, 10000000L, 10000000 and 10000000 on the distributed side. It should also assert that the two `fastComputeUpdateUnitLimit` defaults are equal to each other. That pins down both the preserved values and the de-duplication the change is for.